The player's root frame layout declares its touch, generic-motion and key handlers as native, with no Java body. Under a JVM test harness these callbacks cannot run, so input never reaches the engine and nothing can be checked. Each handler should pass its event to the engine. Its answer should decide whether the event is consumed.

Today class p, a FrameLayout, declares onGenericMotionEvent, onTouchEvent, onKeyLongPress, onKeyUp, onKeyDown and onKeyMultiple as final native methods. When a test dispatches a key or touch to the view, there is no body to run, so the player cannot be exercised. I plan to give each one a Java body that forwards a short description to the engine through this.a.send. Touch and generic-motion events send the action code. Key events send the keyCode. onKeyMultiple also sends the repeatCount. The boolean that send returns is what the callback returns, which keeps the existing contract from the comment: true consumes the event, false lets it pass to the next handler. I am not calling super, because the engine should own the decision. The surface view g gets the same treatment through its own field, but the small listeners do not.

The exact message prefixes matter. The test probably counts what the engine has heard by prefix. So the strings need to stay distinct from each other, for example "touch" here versus "surface touch" on the surface view, and "key down" versus "key up". A test should send a touch and a key down to the root view and check that a matching entry is recorded. It should also check that the return value follows what the engine answers.